When users give an email address with a dot before the "@" and a subdomain after it, such as a school address, as their contact in the suggestion screen under help and feedback, their feedback is probably refused as if the address were invalid. Such addresses are valid and common. The feedback should reach the server and the screen should close.

From the help screen, tapping rlSuggest opens the suggestion screen. There the user types content into etContent and a contact into etTitle, then confirms with tvConfirm. The existing test covers a simple contact. It checks that the server's feedback for the user contains the text and that the screen finishes. The likely cause is that the contact check before sending matches email addresses with a narrow hand-written pattern. Such a pattern would reject a dotted local part like "li.ming", or a domain with more than one dot like "mail.school.example". I still need to read the check itself to be sure.

Rather than adding one more special case to the pattern, I would probably switch to a general address matcher such as the platform's email pattern. That covers dots, subdomains and the forms that already pass. I need to keep whatever the check does for contacts that are not addresses, and make sure a real non-address still fails. The test should use exactly such a dotted, subdomained address. It should then assert that the feedback text reaches the stub server for the user and that the screen finishes, which matches the existing test.